The fortune pager builds its today and tomorrow pages through a helper that belongs to the donation/billing dialog code. Fortune pages should get their arguments from the fortune content page's own code. Then the pager no longer depends on the unrelated billing dialog package.

Right now FortunePagerAdapter calls DonateDialogArguments.newFortuneFragment with a day type (0 for today, 1 for tomorrow), the fortune entity and the daily quotations. That means fortune UI code reaches into the billing package just to build a fragment. FortuneContentFragment already owns the keys DAY_TYPE, FORTUNE_DATA and FORTUNE_DAILY_QUOTATIONS, so it is the natural place to build the argument bundle. I'll add a companion function that calls bundleOf with those three keys. I'll mark it @JvmStatic so the Java adapter can call it directly. The adapter also reads FortuneContentFragment.DEFAULT_ZERO, so the companion needs that constant too.

The adapter then instantiates FortuneContentFragment itself, sets the arguments, and drops the billing import. Whatever else uses newFortuneFragment still needs a look before that helper is removed. bundleOf needs FortuneEntity and DailyQuotations to be Parcelable or Serializable, which is probably already true. A test should check that positions 0 and 1 produce fragments whose arguments hold the right day type and the matching today or tomorrow data under those keys.